In the home base timer list, the "add timer" footer row never shows its intended footer view. It is handled like another row type, or gets no matching holder, so users can't reach the add-timer action from the list. The add-timer row should appear and behave as the footer.

In onCreateViewHolder of HomeBaseTimerAdapter, a VIEW_TYPE_SET_TIMER row inflates view_timer_period_footer2_2 into a HeaderViewHolder. The next branch checks VIEW_TYPE_TIMER_PERIOD and builds a FooterViewHolder2 from the same layout. That looks like a copy-paste slip. The footer holder belongs to the add-timer row, so a row that getItemViewType reports as VIEW_TYPE_ADD_TIMER probably never reaches FooterViewHolder2. It falls through to whatever the method does after this branch. Meanwhile, timer-period rows might be getting a footer holder they were never meant to have.

The smallest fix is to compare against VIEW_TYPE_ADD_TIMER in that branch and leave the inflated layout and holder class alone. I still need to check what the method does after these branches, and make sure timer-period rows get their own holder somewhere and aren't left with none. I also need to check that onBindViewHolder casts by the same view-type constants. A test should assert that each view type maps to the expected holder class, with add-timer mapping to FooterViewHolder2.